On the home filter screen, pulling the list down to refresh while the connection is down leaves the refresh spinner turning indefinitely, and the user gets no word of what went wrong. A failed refresh should stop the spinner and show a message saying it failed, just as a successful one stops it. This needs a test so it does not come back. The member list and family member list screens should get matching coverage.

In HomeFilterActivity's response callback, swipe_refresh.setRefreshing(false) is called only inside the branch that handles the page's result. The other path leaves the spinner on and never marks the adapter as loaded. The failure callback only hides the shimmer when isLoading is set. So after a dropped connection, the spinner keeps spinning, the adapter stays stuck loading, and nothing tells the user. I will move setRefreshing(false) out so it runs on every response and call mAdapter.setLoaded() on the other path. In onFailure I will stop the spinner, call setLoaded, and showToast(t.getMessage()). A toast fits here because that is how the activity already reports things, and the message says why the refresh failed.

There is an edge case with the delayed load-more runnable. If a refresh swaps in a new datamodel while the loading row's postDelayed is still pending, the runnable would remove the last element of the new list. I will capture the list when the runnable is posted and return early if datamodel has been replaced, because the refresh loads its own first page anyway.

For the test, I will move the intent setup into a small open() helper so both tests share it. The new test waits for the list to fill, makes the test server drop the connection, and triggers a refresh through MembersTestSupport.refresh, which waits for the spinner to stop. It then asserts exactly one toast. If the spinner never stopped, that wait would probably hang or time out, so the wait is part of what the test checks.